Font-weight values in the UI code are typed with an unclear short name, `K0.D_2`, which hides that they are Compose text font weights. Locals and fields that hold a weight should be declared as the real `FontWeight` type. This makes the code readable and keeps it consistent across the button and error-content files.

In the font-request branch of `DispatchLambda`, the resolver case pulls `request.b` out of a `P_2` and passes it on into a new `P_2` with a null first argument. It types that local as `K0.D_2`. The value is a font weight, and several button-content classes hold the same kind of value, for example `D_2.h` and `D_2.f` passed into `h2_2.b` as `fontWeight`. Across all of these the declared type is the opaque `K0.D_2`, so a reader cannot tell what the local is. I will declare these locals as `androidx.compose.ui.text.font.FontWeight` and import it here.

I am only changing declared types, not the constant references like `D_2.h`. So this relies on `D_2` being assignable to `FontWeight`. That probably holds if `D_2` is the same class or a subtype, but it still needs a check. The runtime values reaching the resolver and `h2_2.b` are unchanged, so nothing new needs testing. A compile of every touched file is the real check, and maybe a quick look that button text still renders with the same weights.